When a user opens an allied store's own search (for example account "7"), searches for a product and opens it, pressing the magnifier button on the product screen loses track of that store. The search should stay within the store the user came from.

The change only adds a test to BusquedaTest, and no other code file changes. The flow it covers has several steps. First, load the store's starting products through registro_producto_inicio_imp with data downloaded for "7". Then open Buscar_Cliente_Imp with "cuenta" set to "7" and "tienda" set to "PINTURAS DEL VALLE". Search "rodillo", wait until the first list item is an Item, and tap it to open ProductodImp. Finally, click b_lupa. The expectation is that the next started activity carries "cuenta" = "7". Without this, ProductodImp probably starts its search with no store account or a default one, and the user is dropped into the general search. I'm not sure whether the current code already passes the account along; I need to check how ProductodImp builds that intent.

The test should check only the "cuenta" extra on the next activity started from ProductodImp. It should not depend on which activity class that is, so the assertion stays valid however the store search is reached. It uses the existing helpers abrir, lista, buscar, tocar and abrirIntent, plus Servicio.esperar, to avoid timing races with the asynchronous result list.